Other classes in the app, including Java code, need to set whether a faculty rating pager shows its pie chart and to create the fragment through its factory. Today the chart flag is private, and the factory is only reachable through the companion object.

FacultyRatingFragment2 keeps a private showPieChart flag, so only the fragment itself can switch between the chart and its other view. Its companion's newInstance packs the FacultyClassRating into the arguments under "facultyClassRating", and onViewCreated reads it back under the same key. From Java, that factory has to be reached through Companion. The surrounding work adds Java-facing statics and accessors to several screens, and this fragment needs the same treatment.

The smallest fix is to drop private from showPieChart, which gives it a public getter and setter, and to mark newInstance with @JvmStatic. I could add a dedicated setter method, but the property already gives Kotlin callers direct access and Java callers the generated accessors. Callers that set the flag probably need to do it before the view is built, and I still need to check where the flag is read to confirm that. A test should show that newInstance is callable statically, that it stores the rating under "facultyClassRating", and that toggling showPieChart from outside is honoured.